The VideoViewHost interface and its implementation in VideoViewFollower expose methods whose names and Javadoc do not match what they do. getSystemUiFlags returns an adapter position. isLandscape handles a back press. setOrientation and getOrientation set the item position and read the page position. Callers such as TvWallFragment end up reading as nonsense. Each method should be named and documented for its real behavior, with behavior unchanged, so the playback code can be read and maintained.

In VideoViewFollower, setOrientation(int) stores the adapter position of the item to play and saves the previous position and pagePosition. getOrientation returns pagePosition. getSystemUiFlags works out the target item's adapter position from the current position, or else the visible view from the layout manager. isLandscape leaves fullscreen when fullScreen is set and the activity is still alive, and reports whether the press was handled. onResume passes the getSystemUiFlags result into onPositionChanged, and a comment refers to "setOrientation" setting pagePosition to 0. The interface Javadoc talks about orientation, UI flags and landscape layout. None of that is true, so every caller looks wrong. This is a pure rename: setPosition, getPagePosition, getPosition and handleBackPressed. I'll rewrite the interface Javadoc to describe positions and the back press.

Method bodies stay the same. Only signatures, internal call sites and comments change. I need to update VideoViewHost and every use in TvWallFragment: the scroll, cover update, result and go-to-top paths, handleBackPressed delegation, and the doc comment naming the cover source. I should still search the project for any other implementers or callers of the old names, since anything missed will fail to compile and must not silently resolve to something else. The build plus the existing behavior is the check. A test could confirm that getPosition reflects setPosition and that handleBackPressed returns false when not in fullscreen.